The browsing history lists shops and goods that exist nowhere else in the app: Shenzhen addresses, an apple box, a T-shirt. It also never records what the user actually opens. History should show the real catalog shops and goods. Opening a goods or shop detail should put that item first in its tab, listed once and dated today.

The screens start test opens HistoryActivity through Navigator::toHistory and checks that the user/viewHistory answer shows "深圳市南山区科技园" and "有机红富士苹果 5斤装". Those strings come from standalone history fixtures that match no shop or goods in the backend state. Once history entries point at the real shops and goods, the screen shows their real names and addresses. The first shop row becomes 鲜果时光水果店 at "广州市天河区体育西路101号", and the first goods row becomes "泰国金枕榴莲 2.5kg". So I only swap the expected texts in this smoke entry. The other screens keep their checks.

I keep this entry as a plain "does it render" check. The detailed rules belong in the history jobs test: the exact row order, the prices, the seeded 2018 dates, and that a reopened item moves to the top once with today's date instead of being duplicated. Since today's date changes, this smoke check should only name seeded items whose text is stable. It should not depend on rows that opening a detail could reorder, so it stays independent of test order.